The pop-up list adapter and several others across the app call BaseQuickAdapter through short, unclear member names like y1, M, H and t1. This is hard to read and fragile when the library changes. The calls should use the library's real method names (replacing the list, binding an item).

Right now CommonListPop pushes new data into its adapter with adapter?.y1(data), and MyAdapter binds each PopListItem by overriding M. Nobody can tell what those do from the names. They probably only line up with the adapter library by chance. Other adapters in the project use a different set of short names for the same jobs (H, t1, F0, S), so the naming isn't even consistent. I'll switch to the library's public API: setList for replacing the data and convert for binding a row, which is what the library's BaseQuickAdapter declares.

I'm not wrapping the adapter in a helper layer. The direct renames keep each file's behaviour the same and match the other adapters I'm updating: WithdrawActivity, ChooseOriginDialog, FloatingOperateGroup, the HomeTopFrag variants and BreakfastAndConsumeFrag. The null-data early return in CommonListPop stays as it is. A quick check should confirm that showing the pop with a list still renders each item's string in tv_name, and that calling it again replaces the rows rather than appending them.